The house image on the recommendation card in RecommendOneAlsaTroProvider is loaded through Glide calls with unclear short names, so nobody can tell what placeholder, error or caching behaviour it has. The load should use Glide's standard, readable request options, matching the project's other image loaders.

Right now the binding's houseImage is loaded with Glide.with(context), then .m(), format(PREFER_RGB_565), load(data.getHouseImageUrl()), .w(R.mipmap.loadingpic), .v0(R.mipmap.loadingpic) and .q(zi.j_2.d), then into. Only with, format, load and into are readable. I read the rest by position against GlideImageLoader, whose URL loader chains asDrawable, format, load, placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE) in that same order. So I take .m() as asDrawable, .w and .v0 as placeholder and error (both loadingpic), and the .q argument as the RESOURCE disk-cache strategy. I'll confirm that mapping against the library before relying on it.

I keep the request inline instead of calling the GlideImageLoader helper. That helper skips the request for a blank url and trims it, so calling it would change what the card does with an empty url. The inline form keeps the current behaviour; a null url should probably fall back to the error drawable, which is still loadingpic. A test should load a card with a valid url and one with an empty url. It should check that loadingpic appears and that the RGB_565 decode format and RESOURCE caching are kept.